The custom views and preferences read their XML attributes from TypedArrays by bare numeric positions. This makes the code hard to read and can break silently if an attribute set is reordered or extended. Attribute reads should be tied to the named attributes, so each one is obviously correct and survives changes to the styleable definitions.

In AppSelectListPreference the constructor gets a TypedArray for StyleableAttrs.OptionApplistView and calls getBoolean(0), getBoolean(2), getInteger(3) and getBoolean(5). Nothing ties those numbers to showAppsSelector, showSortSelector, defaultSort or fullComponentNames except convention. OptionApplistView reads the same styleable with the same hard-coded positions, plus 1 and 4. If the order inside that styleable changes, both classes quietly read the wrong attribute. The fix is to read through the named index constants, for example StyleableAttrs.OptionApplistView_showAppsSelector. That needs StyleableAttrs to expose those index fields, which I still have to confirm or add.

The defaults stay exactly as they are: false, false, 0 and true. A constant-for-literal swap changes nothing at runtime as long as the constants equal today's positions. I apply the same swap to every custom view and preference, so no magic index is left behind. Where a comment lists attribute positions, I remove it or make it general. A test should inflate each view from XML with known attribute values and assert that each field picks up the right one, and that the documented default applies when an attribute is absent.